Pinch-to-scale on a selected element in a layer group behaves badly. Scaling is applied piecemeal from each gesture event, not handled by the element over the whole pinch. Removing a child that is still selected also leaves the group holding it as its selection. Pinch scaling should be smooth and coherent from start to end, and a removed child should never stay selected.

In the group's scale handler I currently read detector.getScaleFactor() and call selected.scaleBy(scale, scale) on every event. The factor is a per-event ratio, so multiplying it into the element repeatedly compounds any error. The element also never learns that a pinch began or ended, so it can't hold a baseline for the gesture. I'd rather the element own this. The group should pass the detector to selected.onScale and also forward onScaleBegin and onScaleEnd when something is selected. It still has to call super so the base class's handling stays in place. The element then adds up the factors from the pinch's start. This means the element type needs onScaleBegin, onScale and onScaleEnd taking a ScaleGestureDetector, and I'll need to check that the type actually has them.

Separately, removeChild drops the child from children but keeps selected pointing at it. A later pinch would then scale a layer that is gone. I'll clear selected when the removed child is the selected one. A test should check that the scale after a pinch matches the product of the factors from begin to end. It should also check that removing the selected child and then pinching touches nothing.